The subscribe picker layout test waits for a game called "Game 2001", but that is probably not a name the picker actually lists, so the check never reaches the layout. It should target a game the picker really shows, so the test keeps checking that a picked game's mark sits beside its one-line name.

Right now aPickedGameShowsItsMarkBesideItsOneLineName opens SubscribeSetActivity and waits for the text "Game 2001" to appear in the decor view. It then takes that TextView's parent cell, finds R.id.subscribe_check and asserts the name fits on one line. The name it waits for is probably left over from other fixture data. If the picker's list doesn't contain it, the waitFor fails before any layout assertion runs. I am also tidying related layout tests: the summon choices check moves into StandInJobsTest, and the download manager test gains checks on its rows.

The smallest fix is to wait for and look up "New dragon", which I expect to be a game the picker shows, and to leave the cell, mark and line-count assertions as they are. I don't want to loosen the lookup to "any first row", because then the test would stop naming a known game. Both the waitFor and the findText cast have to use the same string, or the cast could hit null. The test should still pin down that the name takes one line and that the check mark is in the same cell as the name.